The class that reports rendering platform details is being replaced by a settings class, but the examine inspector still imports and calls the old class to decide whether to use the mobile layout. The inspector needs to follow the new class, or it stops compiling, with its mobile/desktop behaviour unchanged.

Right now ExamineInspector imports RenderCaps and calls RenderCaps.isMobilePlatform() to set the `mobile` flag. Layout geometry and wrapped text are rebuilt only when screen size or touch mode changes. RenderCaps is being folded into RenderSettings in the same render.terrain package. Other callers are already moving to RenderSettings.isMobilePlatform(), and some members are renamed too: isIntelGpu becomes hasIntelRenderer and blendEnabled becomes shadowsEnabled. This file only uses isMobilePlatform, so the fix here is a plain swap of the import and the one call.

I could keep a RenderCaps shim that forwards to RenderSettings. I won't, because that leaves two names for one concept and lets old references linger. I could also write the fully qualified name, as TerrainBlendMap does, but the other callers just switch the import, so I'll do the same.

The mobile check must behave exactly as before, so the layout choice doesn't move. A useful test is that the inspector still picks the touch layout when the platform reports mobile. A project-wide search should also confirm that no RenderCaps references are left anywhere.